Callers of the history DAO can only get the single most recent history entry. They need the last few visited entries, up to five and newest first, for example to show a short recent-history list. They should not have to write their own query.

Right now findMostRecent runs "SELECT * FROM History ORDER BY created DESC LIMIT 1". It prepares the statement inline inside performSuspending, steps once and maps that one row with __readHistory, or returns null. The LIMIT 1 and the nullable History return type are the whole limitation, so both the interface's @Query and the _Impl need to change together. The method becomes LIMIT 5 and returns List<History>. An empty table then gives an empty list, not null.

For the implementation I hand performSuspending a LinkDaoQueryFunction(15) and cast its result to List<History>, with the unchecked cast suppressed. I don't write another inline step loop like the one findIdsByStatus and selectAllIds use. I still need to confirm that query function 15 really runs this SQL and reads History rows.

Every caller that used the nullable result has to move to the list, for example by taking firstOrNull. A test should check that results come back in created-descending order, that at most five are returned, and that an empty table gives an empty list.